The navigator for the ID refresh and selfie flow no longer matches the navigation direction classes it calls. The factory methods it uses (actionToIdScan, actionToSelfieIntro, actionToIdConfirm, actionToChecks and others) have probably been renamed, so the flow stops compiling or points at stale actions. Each navigate function should reach the same screen as before, through whatever names the direction classes now expose. Routes that must resolve from a specific current destination need to keep doing so.

Every navigate function in MileRixNavigator passes generated NavDirections to navController.navigateSafely. The removed calls use names like IdRefreshNavActions.actionToIdScan, SelfieScanNav.actionToSelfieScan, IntroDirections.actionToIdIntro and GarmeDexErrorDirections.actionToStepOne. These probably stopped matching once the action ids in the graphs were renamed. Other navigators are probably being renamed the same way, for example the AppNavDirections and ContactAddressDirections calls in the contact navigator, so this file is one of several call sites to bring in line.

I will update each call site to the current factory names, such as toIdScanAction, toSelfieIntroAction, confirmIdAction, NavToChecks.create, selfieScanAction, actionToIntro and toStepOne. I won't keep old-named aliases in the direction classes, because that would hide which action each route really uses. Some names are uneven, and create in particular says little. I follow what the classes expose rather than inventing a naming scheme here.

Two routes need care. navigateToIdScanAlt must still go through RefreshIdIntroNavigation, because its action only resolves from that destination. navigateToStepOneRestart must still use the checks-error variant and not the route navigateToStepOne uses. I also still need to check that IntroDirections.actionToIntro really targets the ID intro screen, since its name no longer says so. A test should assert the expected actionId for each navigate function. It should also confirm that navigateToStepOneRestart and navigateToIdScanAlt produce the error-scoped and intro-scoped actions respectively.